The tasks screens cannot yet ask whether the volume coverage new sync, the coverage task list or the monthly tasks visibility features are turned on. Consumers depending on SwitchFlag, BooleanFlag and ToggleFlag need those answers injected from the app's module, reflecting the current flag state.

AppModules already wires feature-flag providers into the container, such as OfflineRefreshTokenProvider and the ones backed by FeatureFlagsAdapter, but nothing is bound for SwitchFlag, BooleanFlag or ToggleFlag. Code asking for those types therefore cannot be resolved. The three tasks features sit behind FeatureFlags.isFeatureEnabled with TasksFeature keys, so I give each a small provider in app.featureflags2 that takes FeatureFlags and reads the key in its isEnabled getter. Keeping it a getter rather than a value captured at construction matters because the bindings are singletons. A cached value would freeze the flag at first resolution, while the getter picks up remote changes.

I register the providers as single, each under its own interface. Because they are bound by interface type alone, any other binding of SwitchFlag, BooleanFlag or ToggleFlag elsewhere would probably clash, so that still needs a check. A test should resolve each interface from the module and confirm that isEnabled follows a faked FeatureFlags when it changes between calls.